Our adapters and fragments convert dp to pixels through several different helpers: `dp2px`, `dpToPx` and `dip2px` on `DensityUtil`, plus `ScreenUtil.dp2px`. The "more" buttons in the choice list also use a generic stat call. This inconsistency makes the utilities hard to maintain and easy to misuse. Every screen, including the choice content list, should use one density conversion and the item-view stat reporting call. Spacing and analytics must stay exactly as they are today.

In `ChoiceContentAdapter`, the two "more" click listeners call `StatReporter.report(200,"","",listId,"w0")` before starting `ModelListActivity` or `TittleFragmentActivity`. Both horizontal lists, `mRvNewImg` and `mRvChioceContent`, get a `SpacesItemDecoration` sized with `DensityUtil.dp2px(activity,5.0F)`. The decoration is added only when `getItemDecorationCount() == 0`, so recycled holders don't stack extra spacing. Sibling adapters and fragments do the same conversion through `dpToPx`, `dip2px` or `ScreenUtil.dp2px`. This spread of names is the problem: there is no single helper to trust.

I'm moving every call site to `DensityUtil.dipToPx`. That includes the other adapters, `MyGameFragment` and `SoftDetailHomeFragment`, which also need the `DensityUtil` import. I'm doing the same for the stat call, using `StatReporter.reportItemView` with the same arguments. The code hints at another route: keep `ScreenUtil.dp2px` as the canonical helper, or leave the old names as aliases. Aliases would keep the duplication alive, and the `SpacesItemDecoration` spacings already live with `DensityUtil`. The other renames in this sweep (`getActionList`, `selectTab`, `getIsnetwork`) follow the same idea of settling on one name. Whether the old helpers are deleted still needs a check across the project, so no caller is left behind.

The main risk is rounding. If `dipToPx` rounds differently from the old helpers, gaps could shift by a pixel on some densities. Some callers pass ints such as `12` rather than floats, so the signature has to accept both. I also need to confirm `reportItemView` records the same event as `report` for location 200 and the "w0" tag. Tests should pin two things. The 5dp, 8dp, 12dp and 16dp spacings should resolve to the same pixel values as before at a few densities. Tapping "more" should still emit one stat event carrying `listId`.